Two parameter names in the SDK channel wrapper are misleading. The login-verification helper calls its first argument `appid`, but the value is sent to the server as `ly_uid`, so it is really the channel user id. Readers could easily pass the wrong value. The lifecycle `onCreate` names its activity argument with an `m` prefix, which makes it look like a member field. The names should match what the values are, and behaviour must stay exactly the same.

Today `sendLogin(String appid, String token)` builds a query fragment of `&xysdk_pid=` plus the channel id, `&ly_uid=` plus the first argument, and `&ly_token=` plus the token. It then hands that to `ChannelLoginUtil.loginVerify`. The first argument is never an app id. It is the user id the channel returns at login, so I'll rename it `uid` to match the `ly_uid` key it fills. In `onCreate`, the parameter `mActivity` uses the naming style the class seems to keep for fields, as with `mContext`. If a field called `mActivity` exists anywhere in the class hierarchy, the parameter shadows it. That still needs a look, and it is another reason to call the parameter plain `activity`. I'll update its two uses: the `sdkInit` call and `ZSGameSDK.getInstance().onCreate`.

Both changes are local renames. Java parameters are positional, so callers of `sendLogin` and overrides of `onCreate` need no edits. I'm not changing the parameter order or types, and I'm not changing the string-building. I'll still check the call site that invokes `sendLogin` to make sure it really passes the uid first, since the old name may have hidden a mix-up there. A test should confirm that for channel id 134, uid `u1` and token `t1`, the built parameters remain `&xysdk_pid=134&ly_uid=u1&ly_token=t1`.